When the width field of a separation line in the color properties panel is left empty, building the border fails with a NumberFormatException. An empty field should instead keep the line's current width. Clearing the field is an ordinary user action and should not break the panel.

Right now the method that builds the border for a separation line calls Integer.parseInt directly on widthField.getText(). It does this in both branches: the vertical one, where graphicalLook is a SeparationVerticalLine and the left border is set, and the horizontal one, where the top border is set. An empty field, or one holding only whitespace, throws NumberFormatException, and the comment there even says so. The class already keeps a lineWidth field holding the stored width, so that is the obvious value to fall back on when the user has typed nothing.

I'll put the parsing in one small private helper that both branches call. It trims the text first, returns lineWidth when the result is empty, and otherwise parses. Non-numeric text still throws as before, and I'll update the comment to say so, since the change only covers the empty case. I won't add validation or clamping here. A test should check three things for both the vertical and horizontal cases: an empty field keeps lineWidth, a padded number like " 3 " now parses because of the trim, and letters still throw.